The seek-bar preference misbehaves in three ways. When a drag ends, the stop-touch listener gets the old value, not the one the user released on. When a minimum offset is set, values can be clamped outside the valid range. Restoring saved state after a configuration change or process death fails. The listener should see the final value, progress should stay within the configured range, and saved state should restore.

Right now onStopTrackingTouch calls listener.onProgressChanged with EVENT_STOP_TOUCH before it commits seekBar.getProgress() through setProgressInternal. So the callback reports progress + min from the stale field, not where the thumb stopped. I'll move the notification after the commit so it carries the updated value. Clamping in setProgressInternal is also off. The stored progress is zero-based and the displayed value adds min. Yet the code compares against max and, for negatives, assigns min. The valid stored range is 0 to max - min, so the upper bound should be max - min and negatives should clamp to 0. Assigning min to a zero-based field is just wrong whenever min is nonzero.

The nested SavedState has a constructor taking a superState but no CREATOR. Parcelable classes need a static CREATOR for unparceling, so restoring probably throws. I'll add one that calls the Parcel-based constructor. I need to confirm that a SavedState(Parcel) constructor exists. Tests should check three things: the stop-touch callback reports the released value plus min, out-of-range inputs clamp to 0 and max - min with a nonzero min, and a SavedState survives a parcel round trip.